The on-the-job training dashboard is meant to be one of the supervisor dashboard's tabs, but today nothing can actually build it. The provider contract has no method, and the training dashboard's component hands out nothing that produces a page. The supervisor dashboard should be able to get a fresh training dashboard page from the training feature whenever it builds that tab.

Right now IOnTheJobTrainingDashboardFragmentProvider is an empty marker interface. IOnTheJobTrainingDashboardComponent only exposes viewModelFactory and inject(DashboardFragment), so the supervisor side has no way to obtain a DashboardFragment through the API module. I'll give the interface a create(): Fragment method and add a DashboardFragmentProvider in the dashboard's ui package that returns a new DashboardFragment on each call. A cached instance would break when the tab is rebuilt, because a fragment can't be reattached after it has been destroyed.

The component gets a dashboardFragmentProvider property. The generated DaggerIOnTheJobTrainingDashboardComponent then needs a matching getDashboardFragmentProvider override that constructs the provider, plus the two imports. The provider has no dependencies, so a plain new is enough and no module binding is needed.

The supervisor dashboard test harness (MyTeamScreens) gains an onTheJobTraining flag. It sets isOnTheJobTrainingEnabled on the user and appears to wire up the training dashboard component. A test should check two things. With the flag on, the supervisor tab shows the training dashboard. Each create() call returns a distinct fragment.